The view model constructors for the terms, one-time terms and privacy screens have renamed their parameters: the conditions manager is now `ppchecker`, and the special-case collaborators are now `specialSouthTyrolCase` and `specialCroatiaCase`. The Koin definitions that build these view models still pass the old argument names, so they need to match again for the project to compile.

Right now `TermsOneTimeViewModelDefinition.invoke` builds `TermsOneTimeViewModel` with named arguments. It resolves `ConditionsManager` from the scope and passes it as `conditionsManager`. The constructor probably now expects that dependency under `ppchecker`, so the named argument no longer lines up. I am only changing the name of that one argument. The lookup stays the same: `p1.get(clazz = ConditionsManager::class, qualifier = null, parameters = null)`. The other arguments keep both their names and their lookups: appStorage, profileRepository, userProfileManager and userManagement. I am keeping named arguments rather than switching to positional ones, because names keep each binding explicit and do not depend on parameter order.

The same rename has to go into `TermsViewModelDefinition`. `PrivacyViewModelDefinition` needs it too, along with renaming its two special-case arguments to `specialSouthTyrolCase` and `specialCroatiaCase`. There may be other definitions or tests that still use the old names, and those need a look. A test should check that each definition resolves from a scope holding these dependencies and produces its view model with the expected `ConditionsManager` instance.